The settings tests drive the app in ways a real user cannot. They fire click handlers directly on buttons and list rows. The test that opens every settings page even keeps clicking rows of a list that an opened page has already replaced on screen. Such tests can pass while the screen they check is unusable on a device. I want each settings test to reach its pages and buttons only the way a person would, by touching what is actually visible. Every page, dialog and outcome the tests now check should still be checked.

Today the settings tests call performClick on views: the language and theme options, the home-page choice, the change-password button, the phone-number dialog's next button. performClick runs the listener no matter whether the view is shown, enabled or covered by another view. The page-opening test is the weakest case. It takes the ListView once from the first ActivitySetting and then, for every non-null entry in pages, calls the ListView overload of Screens.settingRow. That overload builds a fresh row through the adapter's getView and clicks it. After the first page is opened, the list is no longer on screen, so every later row is clicked through a list no user could reach. The assertion on framelayout_setting_content proves only that the handler swaps fragments, not that a person could get there.

I will route every such interaction through Session.tap, which probably sends a real touch at the view's on-screen position. The other tests moving the same way (ChangeBrokerTest, ConditionalAlertsTest, OrderTest) suggest this is a project-wide move rather than a local fix. Screens.settingRow(Activity) will pick the row through Session.row and tap it. The ListView overload then has no reason to exist. Keeping it would preserve exactly the shortcut I want to remove, so it goes, along with the ListView import here. ConditionalAlertsTest now swipes a row open before tapping its delete icon, which shows the kind of thing real touches bring out. OrderTest also turns on native graphics so text is measured as on a device, and layouts decide where a touch lands. I should check whether these settings tests need the same to lay out the way a device would.

The page loop needs a different shape. An opened page replaces the list, and going back leaves the settings screen rather than returning to the list. So after the first row, the only honest way to reach the next row is to open settings again, as a user would from the drawer. Row 0 uses the screen we already have. Every later row goes through Session.drawer(setting, 17, ActivitySetting.class), which probably taps drawer entry 17 and returns the new ActivitySetting. The fragment check is then made against that screen's own fragment manager, not the first activity's.

One trap comes with the fresh screens. The fingerprint hardware flag was set once, on the first activity's FINGERPRINT_SERVICE shadow. A new activity may hand back a different manager, so I will set setIsHardwareDetected(true) on each screen before tapping its row. Otherwise FragmentFingerPrint may not open. The permission grant on the application can stay outside the loop. Row 8 remains null and skipped, because it opens the phone dialog covered by the two phone-number tests, not a page.

The other tests keep their structure and only swap performClick for Session.tap. The language test still checks that the old screen finishes, that the next one is English and that the locale changed. The theme test still checks night mode and the green colour. Password changes still wait for ActivityLogin or show the weak-password dialog. The phone flow still ends in the ExceptionDialog, or keeps the first dialog showing on a short number. The existing Session.settle and waitFor pauses stay as they are.

What the tests should pin down is that each settings page is reachable by touch from a freshly opened settings screen. Each button must respond to a real tap where it is drawn, and a view that is hidden or covered must fail the test instead of passing silently.